The Hilt base class for the fresh proactive dialog fragment is hard to read and maintain. It extends and calls types with short names like f, by2, hy2, ox5, pv1, u23 and ul8, and overrides a method called I(). Nobody reviewing it can tell which framework pieces it relies on: the dialog fragment base, component manager, context wrapping, precondition checks, view-model factory and casts. We want the class written against the real, recognisable AndroidX and Dagger Hilt types and method names, with its behaviour unchanged. That way it can be reviewed and debugged like the rest of the code.

The class does four jobs. It builds and caches a component manager with a double-checked lock on a volatile field. It wraps the fragment's context once in ensureContext. It injects FreshProactiveDialogFragment exactly once, guarded by injectionDone. It wraps the default view-model factory and the layout inflater. Every one of these steps goes through a type or method whose name says nothing. The base class is f. The interface is u23, with its single method I(). The manager is by2, with static helpers b, c and d. Beside it sit hy2.a, ox5.c, pv1.b and ul8.a. The comments describe what each call is meant to do, but the names give a reader nothing to check that against. The same kind of renaming is going on in neighbouring files, such as an invoke method that used to be d and the string resource helpers in the delivery-frequency screen. So this file should follow the same path.

The way forward is to map each unclear name onto the library type it actually stands for. I go by the call shapes and the comments. f is DialogFragment. u23 with its one accessor is GeneratedComponentManager, and I() becomes generatedComponent(). by2 is FragmentComponentManager. Its constructor takes the fragment, and its static helpers are createContextWrapper for a Context, createContextWrapper for a LayoutInflater, and findActivity. hy2.a, which takes a context and returns a boolean, is FragmentGetContextFix.isFragmentGetContextFixDisabled. ox5.c, with a condition and a message, is Preconditions.checkState. pv1.b, which wraps a fragment's factory, is DefaultViewModelFactories.getFragmentFactory. ul8.a is UnsafeCasts.unsafeCast.

I am choosing a straight rename over any restructuring. The class is a fixed Hilt base shape, and I do not want to alter the locking, the once-only injection flag or the order of checks in onAttach. The comment there explains why the activity check must run before the wrapper is reused. So only names and imports move. The field still called contextInjected now visibly stores the result of isFragmentGetContextFixDisabled, and I leave that field as it is.

There are a few things to watch. by2.b and by2.c both become createContextWrapper. ensureContext passes a Context from super.getContext(), while onGetLayoutInflater passes a LayoutInflater, so overload resolution has to pick the right variant in each place. I need to confirm that both overloads exist with those parameter types. generatedComponent() is final and now overrides the interface method by its real name, so any other code that still calls I() on this class or on the manager has to move too. FreshProactiveDialogFragment, and whatever supplies FreshProactiveDialogFragmentInjector, still need a look. The inner getComponentManager check and createComponentManager change only in their types.

Other files probably need matching edits. If the rest of the module still imports by2 or u23 for this fragment, or the injector interface still mentions those names, it will not compile. I will search for remaining uses of the old names tied to this class.

A test should cover the following points. A single attach injects the fragment once even when both onAttach overloads run. getContext returns the same wrapper on repeated calls. The view-model factory returned is the Hilt-wrapped one. Attaching to a second, different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A clean build of the module is the first check that every renamed reference resolves.